The category test builds the home screen directly, so it never confirms that launching the app actually lands on that screen. If the launcher entry pointed elsewhere, the test would still pass. The test should prove that the app starts on the home screen, and that this screen lists the categories and opens the tapped one.

Right now homeListsTheCategoriesAndOpensTheTappedOne creates MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then checks that lvCategoryList has 42 entries and reads row 41's tvCategoryName. That covers the list's behaviour but says nothing about what the launcher opens. The manifest's launcher declaration could probably drift to another activity without any test failing.

I'll ask the package manager for the launch intent, using getLaunchIntentForPackage on the application context from RuntimeEnvironment. I'll assert that its component class name is MainActivity's name, then build the activity from that same intent. That ties the existing list assertions to the real entry point. Asserting only the component would skip the list checks, and starting a different activity would fail earlier with an unclear error. If no launcher activity is declared, the intent is null and getComponent throws, which still fails the test. This needs a Context import, and the method name should change to describe the broader check.